The darts scoreboard view holder no longer compiles. It still imports the old `rows.EventData` type, and it reads `periodFullDescription` on `DartsModel` as if it were a property. It needs to build again against the current event-row and darts model APIs so that darts scoreboards keep showing names and the period status.

In `EventDartsTemplateViewHolder`, `bind` casts the item to `ScoreboardEventRow` and stores `item.eventData` in a local declared as `EventData`, imported from `rows`. It then fills `homeName` and `awayName` from `oppADesc` and `oppBDesc`. The row's event data is now typed as `EventDataTemplate` in `app.overview.rows`, so the old import and the declared type probably no longer resolve. The fix is to point the import and the local's type at `EventDataTemplate`. I keep the explicit type annotation instead of dropping it, because that matches `EventTemplateAbViewHolder`, which gets the same change. The fields I read stay the same.

For the status text, `DartsModel` exposes the period description through `getPeriodFullDescription()` rather than a Kotlin property, so I call it directly. Whether it can return null still needs a look, because `statusView?.text` would accept either. A test should check that the home and away names and the status text still render for a darts row with scores.